The layout and paint overrides in ScrollItem use misleading parameter names. The layout widths are called width and height, and the paint arguments are called x0, y0, w and h, even though they are positions and edges. Rename them to match what the superclass methods actually receive, so readers stop misreading the scroll offset logic.

ScrollItem overrides layoutItems and paintItems from PanelNode. Both forward their arguments to the superclass, with offset added to y when painting. The names suggest a width and a height for layout, and a rectangle for painting. That does not match the callee. GridLayout's layoutItems treats its third argument as the line width and splits it into columns. PanelNode's paintItems takes x, y, left and right and computes the width as right minus left plus padding. Anyone reading ScrollItem could think offset shifts a box with a height, or that layout gets a height to scroll within.

I am renaming the parameters throughout the hierarchy: firstLineWidth and lineWidth for layout, and x, y, left, right for paint. They then read the same in GridLayout, RowLayout, PanelNode and ScrollItem. Behavior stays identical. The dirty and finished handling and the y + offset shift are untouched, so existing layout and scroll tests should pass unchanged. It is probably worth one test that checks the painted y is shifted by offset and left/right pass through as-is.